The progress dialog is out of step with the rest of the UI. Other dialogs and wizard pages now look up their text through the shared settings object, but this one still uses the old strings helper. Its OK button accessor also does not return the button type the panel actually uses. Callers have no way to move the progress bar to a given value. The class's static initializer also misbehaves when its character table is empty. The dialog should build and behave like its neighbours.

Right now `initLayout` sets the title with `Strings.get(titleKey)`. The neighbouring pages (FolderPathPanel, ZipImportPage, SaveNamePanel) have moved to `Settings.getInstance().getString(...)`. I'll switch this call to the same lookup and import `com.cynedor.util.Settings`, so there is one source of localized text. `getOkButton` is declared as returning `ActionButton` but just passes back `panel.getCloseButton()`. The other pages use `LocalizedButton` for their buttons, so I'll declare that type. That's probably what the panel hands out, and I still need to check `ProgressPanel2`.

The dialog already exposes `setRows` (which sets the panel's maximum) and message setters. Nothing lets a caller set the current value, so I'll add a thin method that calls `panel.setValue`. The static block runs a `do ... while` loop over a character array that is empty here. A do-while always runs its body once, so the body touches index 0 of an empty array. I'll guard the loop so it runs only when the array has elements, rather than rewriting it as a while loop. That keeps the loop body and its `index % 7` switch unchanged.

Tests should cover three things. Loading the class with an empty table must not throw. The title must come from Settings. Setting the progress must show up in the panel's value.